The trend-chart screen and a few nearby classes are hard to read because of placeholder names. Examples are a chart field called mTest, a loader called getData00, a loop bound called Time, and split results called one and split0. The same habit shows up in the home list adapter, the home fragment's lottery-code array (arr, arr0), the chart view's tmseg, and the lottery fragment's reordered list (dataListBeans0, MydataListBean). These should be renamed to say what they hold. Behaviour must not change at all: same requests, same 30-draw cap, same labels and same ordering.

In the trend activity, the chart is held in mTest. The single loader, getData00, is called from onCreate after initUrl and again from show() when a position button is picked. Inside the response handler, a local named Time caps the number of draws taken at 30. Each draw's preDrawCode is read into one, split on commas into split0, and split0[splitIndex] is appended to values. firstIssue is taken from the oldest draw among those taken, and each x label is the issue minus firstIssue. Nothing here is wrong in behaviour. The names just hide intent, and the capitalized Time also reads like a type.

I'll rename mTest to mLineChart and getData00 to getData. Time becomes count, one becomes drawCode and split0 becomes numbers. The view id R.id.test stays as it is. Renaming it would mean touching the layout, and that is a separate decision. I'm also deliberately not fixing the known hazards that the comments describe: the shared request code 0, the overlapping requests refilling the shared lists, the possible ArrayIndexOutOfBounds when a draw code is short, and the NPE when the id extra is missing. This pass stays a pure rename so it is trivially reviewable. The javadoc on show() mentions getData00 by name, so it has to be updated too, or it will point at a method that no longer exists.

The same naming problems exist elsewhere, and I'll clean them in the same spirit. In ListHomeAdapter93, split0 becomes numbers; the '+' to ',' replacement stays the same. In HomeFragment93, arr becomes gameCodes, and its class comment refers to arr, so that text changes too. The per-response array arr0 becomes row, keeping the opencode, opentime, expect, code order that the adapter reads by position. In LineChartView's onDraw, tmseg becomes coord; the drawn label is still that value plus one. In LotteryFragment00, dataListBeans0 becomes sortedBeans and MydataListBean becomes cqsscBean. The click listener reads the reordered list, so it must switch to the new name as well.

The edge cases are the usual rename traps. One is a local shadowing a field: count and numbers must not collide with anything already in scope in those methods. Another is anonymous inner classes capturing renamed locals. sortedBeans is used inside the OnItemClickListener, so it has to stay effectively final, exactly as dataListBeans0 was. Since getData00 and mTest are private, no callers outside the class should need to change. A project-wide search for the old names is still worth doing, including any comments that mention them.

No new test is really needed for a rename. If anything is pinned down, it should be that the behaviour is identical before and after. The chart should still get at most 30 points, with labels equal to the issue offset from the oldest taken draw, plus one in the view. The cqssc entry should still move to the front of the lottery list, and clicking a row should still open the matching gameCode.